LangListActivity refers to its layout and its back-navigation animations by raw integer resource IDs. The code cannot be read, and the calls break silently whenever the resource table is regenerated. These calls should use named R references, matching the rest of the app.

Right now LangListActivity calls setContentView(2131558462) in its creation path. In backPressed it calls overridePendingTransition(2130772007, 2130772025). Those literals only match the current generated resource table. If resources are added or reordered, the numbers can point at the wrong layout or animation, or at nothing, and the compiler won't catch it. The same file already uses R.id.lang_listview and R.id.back_view, so R references are the local convention.

The two animation IDs get the same mapping in MenuAboutActivity, LangCancelClickListener and PermissionRequestRunnable: R.anim.permission_in and R.anim.slide_out_to_right. I'll use that pair here too so the back transition stays the same across screens. The layout ID becomes R.layout.activity_setting. The name looks odd for a language list, so I should check that this layout really holds lang_listview and back_view before relying on it. R should already be in scope, since R.id is used here. A quick manual or UI test should check that the screen inflates, that the list and back view resolve, and that pressing back plays the slide-out animation.